In LeagueTableView, the full-screen scene preview names its local edition value `edition1`. The name is unclear and reads like a leftover numbered copy. It should read simply as the edition being previewed, so the code is easier to follow. Behavior must not change.

Inside the fullScreenCover that `_showScenePreview` drives, the closure works out the league's edition. It calls `Edition.init(league.edition ?: "")` and falls back to `Edition.classicPlus` when that yields nothing. The result goes into a local named `edition1`, which is handed to `CheatScenePreview` along with a dismiss callback that sets `showScenePreview` to false. The "1" suffix adds no meaning. It suggests a second edition value exists when nothing in the closure needs one. I am renaming the local to `edition`, since that is what the other code in the project probably reads as the natural name.

This is a pure rename inside a single closure, so behavior stays exactly the same. The fallback to `classicPlus` when the stored edition string is missing or unrecognized is untouched, and so is the dismiss callback. Before settling on the name, I still need to check that no enclosing property or parameter called `edition` would be shadowed in a confusing way. No other files need to change, and no new test is needed beyond confirming the preview still opens with the right edition.